The billing-inner model factory in the order module's DI code, like its sibling model factories, is written against short, cryptic names: it implements `b`, wraps its result with `c.a`, and takes an `a_2` provider from a `javax.a` package. Nobody reading it can tell what these are, and they do not match the standard Dagger and javax.inject types the rest of the wiring expects. The factories should use the real, readable Dagger types, with the same behaviour as now.

Today `BillingInnerModule_ProvideBillingInnerModelFactory` implements `b<BillingInnerContract.Model>` and holds an `a_2<BillingInnerModel>`. On each `get()` it pulls a model from that provider, passes it to `module.provideBillingInnerModel`, and returns the result through `c.a` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `b` is probably Dagger's `Factory`, `c.a` its `Preconditions.checkNotNull`, and `a_2` the `javax.inject.Provider`, but the names are unclear and nothing in the file explains them. I will switch to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I will not add local aliases or wrapper types, because that would keep the indirection I am trying to remove.

The fields, the constructor, the static `create`, the fresh `modelProvider.get()` on every call and the null-check message all stay as they are. The constructor's `assert` checks still only run when the JVM has `-ea`. That is an existing edge case, and this change leaves it alone. The same rename is needed in the Login, SystemMsg, Setting, Register and Coupon factories and probably in the other generated factories too. Every caller of `create` or the constructor then has to pass a `Provider`. A test should cover three things: `create` returns a `Factory` whose `get()` delegates to the module on each call, a null from `provideBillingInnerModel` throws `NullPointerException` with that exact message, and the project compiles against the standard `Factory`, `Preconditions` and `Provider` types.